The divider builders for RecyclerView item decorations expose the setter for the outer-edge paint only under cryptic single-letter names, `F` on the vertical builder and `J` on the horizontal one. Call sites are hard to read and easy to confuse. The setter needs a descriptive name, the same on both builders, and every caller needs to use it.

Right now this card view builds a `VerticalDividerItemDecoration` through its builder. It sets the regular divider paint with `paint(...)`, then passes a transparent stroke paint through `F(...)`. That stroke width is `Color.TRANSPARENT` when `isShowCardStyle` is true and `gridMargin` otherwise. It then calls `showLastDivider(true)` and finishes with `D()`. The `F` name says nothing about its purpose, and the horizontal builder's equivalent is `J`, so readers have to guess.

I'm renaming the setter to `edgePaint` on both builders, because one shared name reads the same at every call site. Behaviour stays identical. It is the same paint argument with the same conditional width, and the build call `D()` is left alone. Other call sites across the project switch from `F`/`J` to `edgePaint` together with this one, since any leftover old name would fail to compile. A clean build is the main check. A quick visual check that edge spacing is unchanged in both card-style and non-card-style modes is also worth doing.